Composable lambdas and actions return the unit value through an unclear alias, K2.A_2.a, which hides what is actually returned. They should return the standard kotlin.Unit.INSTANCE directly, so readers and callers see the real value and nothing depends on the alias.

Today PlanScreenContent.d imports K2.A_2 and assigns A_2.a to a local typed kotlin.Unit, which every branch returns. The doc comment also names A_2.a as the return value. The same pattern runs through many sibling classes, such as DishDetailContent, SheetContent, PlaceholderComposable and the various X2.a actions. The alias name says nothing about what it is. Its type is already Unit, so the value is probably the Unit singleton under another name. Returning kotlin.Unit.INSTANCE directly removes that indirection. I use the fully qualified name instead of a new import, which keeps it clear at each use.

I need to drop the K2.A_2 import here and in ScheduleSheetContent, where nothing else uses it. I also need to update the doc comments so they name the new value. Every file that still refers to K2.A_2.a needs the same edit. I'll grep for any remaining references before removing or keeping the alias. Behavior should not change. A test should check that d returns the Unit instance, and never null, for each kind.